The rating bar tinting in the movie details screen uses a raw hex literal for white. Readers have to decode the number to know which colour it is. The project is already replacing magic numbers with named platform constants elsewhere, and this spot should match without changing behaviour.

In DetailsMovieActivity the rating bar's progress drawable is cast to a LayerDrawable. Layer 0 is tinted with 0xffffffff, and layers 1 and 2 take DominantColor.getDominantColor(). The value 0xffffffff is opaque white, the same value as android.graphics.Color.WHITE. So I can swap in the named constant and import android.graphics.Color. This matches the cleanup in the other files, where literals such as 268435456, 17039360, key code 4 and Toast duration 0 become Intent.FLAG_ACTIVITY_NEW_TASK, android.R.string.cancel, KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT.

I could pull in ContextCompat.getColor with a colour resource instead. That would add a resource and a lookup for no gain, so the framework constant is the better fit. The existing comment about layers already names white, so it stays accurate. Behaviour is identical. A test, if any, only needs to confirm that layer 0 is still tinted white and layers 1 and 2 still take the dominant colour.